When I edit my profile introductions, the "modified" indicator is one step behind. It reflects the list before my latest edit, so undoing a change still shows the profile as modified, and a first edit shows it as unmodified. The flag should reflect the introductions after each edit.

The reducer that takes the new introduces list builds a model with the updated profile. It then sets prevModified.introductionContent by comparing savedDataForCompareModified's profile introduces against reduceScope.state.result's introduces. That is the list still in state, not the one being applied. The existing comment even says the flag reflects the state before the update. As a result, the modified flag always lags by one edit. I'll compare the saved snapshot against the incoming introduces instead, and update the comment to say the flag reflects the state after the update. That value is exactly what goes into the new model, so it is the list that should be compared.

The comparison uses list inequality, so it probably depends on element equality of the introduce items. Those are likely data classes, but that still needs a look. Other reducers in the file may carry the same before/after mistake and should be checked. A test should pin down three cases: after one edit the flag is true; after reverting to the saved list it is false; and an edit identical to the saved list yields false immediately.